The favorites screen's view model no longer matches the interfaces it depends on. The catalog and promo-notification interactors now expose their cart items, cart summary and new-promo streams through getter functions. CatalogProductParameters now names the product identifier productPlu. Until FavoriteProductsViewModel is brought in line, the module does not compile. Tapping a favorite must still open that product.

FavoriteProductsViewModel still reads cartItemsAsFlow and cartSummaryAsFlow from catalogInteractor and newPromoNotificationFlow from catalogPromoNotificationsInteractor as properties. It also builds CatalogProductParameters with a plu argument. The other consumers are being moved to the getter-function forms: CartViewModel and CatalogProductViewModel now call getNewPromoNotificationFlow(), and the shopping-list basket calls getActiveShoppingListFullModelAsFlow(). CartRevisesViewModel and DeliveryReplacementsViewModel now pass productPlu. So the fix here is to follow the same API. Keeping property-style accessors or adding a compatibility alias would not match the other call sites. The wiring around these streams does not change. The plu-to-quantity association still lets the last duplicate win. The summary and notifications are still posted from the computing dispatcher with postValue. Notifications whose toUi() is null are still dropped by mapNotNull.

Each getter is called once, where the flow is built in the content property or the init block. Whether the returned flow is hot or cold, and whether repeated calls return a shared instance, is probably the same as before, but it is worth a quick look at the interactor implementations. In onProductClick, an unresolvable plu still results in no navigation. A test should check two things. First, clicking a known plu navigates with CatalogProductParameters carrying that value as productPlu. Second, cart-quantity merging and the summary still come from the interactor's getter-provided flows.